Callers from Java and Kotlin need a few small device and screen queries that `CommonUtils` does not offer yet. They need the device's maker and model as one line for initialising the attribution SDK, a configuration's text for logs, and whether a fragment is in landscape. Today each call site would have to work these out itself.

`CommonUtils` is a Kotlin object. Its tail ends in a `when` that maps codes to names, with "Error" for 23 and "null" otherwise. I am adding three helpers after it, each marked `@JvmStatic` so Java callers can use them as plain static calls.

`deviceInfo` joins `Build.MANUFACTURER` and `Build.MODEL` with a single space. It takes a `Context` that it does not use yet. I keep that parameter so call sites already pass one, though it is unclear whether anything will need it. `toDebugString` just returns `Configuration.toString()`, which gives one named spot for the log format. `isLandscape` compares the fragment's `resources.configuration.orientation` with `ORIENTATION_LANDSCAPE`. Square or undefined orientations therefore count as not landscape. Reading `resources` probably throws if the fragment is not attached, so callers should only ask while it is attached.

Other pieces land alongside this one: an activity guard and the wake-up hosts in `ContextUtils`, and a throttled `BooleanSubject`. The callers of these helpers still need wiring, and I need to check them. Tests should pin down three things: the exact "maker model" format with one space, `isLandscape` returning false for portrait and undefined orientations, and `toDebugString` matching `toString`.